Plugin bridge handlers, starting with System.getAppBaseInfo, build their responses with anonymous inline lambdas. The team wants these callbacks moved into named, reusable callback types that live outside the plugin, consistent with other plugins. The response must not change: a "theme" field that reads "dark" in dark UI mode and "light" otherwise.

Right now the System.getAppBaseInfo branch works out the theme from AppCompatDelegate.getUiMode(). Only UiMode.DARK gives "dark"; any other mode gives "light". It then hands BridgeResponse.Success a receiver lambda that puts "theme" into the JSONObject. I want that lambda body to be a plain static method on SystemPlugin's companion object, marked @JvmStatic so it has a stable entry point. It takes the theme and the result object, writes the key, and returns Unit. An external callback object built from the theme then stands in for the lambda. The same conversion is being done in ABTestPlugin, MonitorPlugin and DefaultCandyJarPlugin, so I'll follow their shape. That means a companion helper returning Any, plus a cast to the function type Success expects, here JSONObject.() -> Unit.

The cast is unchecked. At runtime a receiver lambda is just a one-argument function taking the JSONObject, so the callback class probably needs to implement that and call putTheme. I still need to check it. A test should pin down the payload: theme "dark" under UiMode.DARK, "light" for every other mode, and no other keys added.